The album screen crashes when the media store returns a bucket whose "_data" path is null, because the hidden-directory check runs before any null check. Such buckets should not crash the screen. Hidden and "/data" buckets should still be filtered out as before.

In the cursor loop, each row's "_data" string goes straight into isHiddenDir. That helper hands its argument directly to the regex matcher, so a null path makes the matcher fail before we reach the later `array != null` guard. The guard on the filtering condition is correct. It just comes too late, because isDir has already been computed from a possibly null value.

The smallest fix is to short-circuit: compute isDir as `array != null && isHiddenDir(array)`. I could instead make isHiddenDir tolerate null, but that would change a helper that other callers may probably rely on. Guarding at the call site keeps its contract unchanged. For a null path, isDir becomes false. The existing `array!=null` condition then keeps the "/data" and dot-directory exclusion from applying, so that row is not left out by this check. A test should feed a cursor row with a null "_data" and assert there is no crash. It should also assert that paths starting with "/data" and dot-prefixed directories are still excluded.